The phone number field on the sign-in screen is not a real text field. It presents the country's masked number, the label and a text-field role to accessibility, but it does not behave like an editable input: typing, cursor, focus and the keyboard settings the caller passes in do not work as they do for other fields. I want it to be a proper single-line input. The number should be shown through the country's mask, the flag and dial code should sit in front of it, and the label should remain what accessibility services announce. The error line under it must stay unchanged.

Right now `RoomDatabaseHelper`'s phone field builds a bare `SemanticsElement`. It fills in the label as text, "text field" as the role and the masked number as the value, produced by running `PhoneMaskTransformation` over `value` up front. It attaches an `onValueChange` handler only when `enabled` is true. It then emits that node with `TextFieldLambda(country, 1)` as its only child. So the field only describes itself as a text field; nothing in it edits text. The `keyboardOptions` and `interactionSource` values go unused in that body, which explains why the keyboard settings and focus handling never take effect.

I plan to hand the work to the project's real text field composable (`I.i_2.a`; the name is unclear, but its arguments look like the usual value, onValueChange, modifier, enabled, readOnly, keyboard options, single-line and max/min lines, visual transformation, interaction source, and a decoration box). The mask becomes the visual transformation, so `value` and what reaches `onValueChange` stay as the raw typed text and the mask affects display only. The country row moves into the decoration slot as a composable lambda keyed at `PHONE_FIELD_KEY + 1`, which keeps its group distinct from the field's own. The label becomes a `semantics { contentDescription = label }` on the modifier. I pass `onValueChange` unconditionally and let the field's own `enabled` flag block input, rather than keeping the conditional wiring. The hand-made node could be kept and given more callbacks, but that would rebuild text editing piece by piece.

Callers and the `TextFieldContent` recomposition still need a look to confirm they pass plain text and not pre-masked text. A test should check four things: the node carries the label as its content description, typed digits arrive unmasked in `onValueChange` while the screen shows them masked, a disabled field accepts no input, and the error line appears only while `isError` is true.